CaptureInterface, the contract a capture host implements for the decode package, names its methods with single letters: a, l, c, b, m and h. Nobody can tell which method hands over a decoded result or which supplies the camera. The decode code and a new capture fragment need to use it, so it should have readable method names.

Today CaptureInterface declares a(Result, Bitmap, float), l() returning ScanViewer, c() returning Handler, b() returning CameraManager, m() returning Activity, and h(). The Javadoc even says the member names are kept as they stand. Code reading a call like capture.b() says nothing about intent, and a host can easily implement the wrong method. The code around it shows what each one does. The Result/Bitmap/float method receives a found code with its thumbnail and scale, so it becomes handleDecode. The no-argument h is the one the scan loop calls before asking for a frame, which matches drawViewfinder. The getters become getScanViewer, getHandler, getCameraManager and getActivity.

I keep the signatures and only rename, and I drop the note about keeping names. Any implementer whose getActivity or getHandler already exists with a matching return type, like a fragment, satisfies these directly. Every existing caller and implementer of the old names still needs a look and an update, probably including any activity host. A test should check that CaptureHandler calls drawViewfinder on restart and handleDecode with the decoded values.